When the operation-situation filter is set to "0" in the summary-by-operation query, the filter is not recognized, and that branch of the programming-row condition never applies. Filtering by situation "0" should pick the intended programming rows, matching how the other situation values already behave.

Right now the first branch inside the "and (" block compares the filter object returned by filter.getSituacaoOp() directly against the string "0". The comment already says the other checks compare getValue() instead. Since getSituacaoOp() probably returns a wrapper or enum-like type and not a String, "0".equals(...) on the object itself is always false. So the min(prog3.sqOpProgramacao) subquery branch is never added when the user selects "0", and the query falls through to whatever the later branches build.

The fix is to compare getValue() with "0", the same way the following checks do. I keep the null guard on getSituacaoOp() so an unset filter still skips this branch. I could override equals on the filter type instead, but that is wider than needed and could change behavior elsewhere. I'll update the comment to match. A test should set the situation to the "0" value and confirm the generated HQL includes the min(prog3.sqOpProgramacao) subquery. A second test should show that a null situation or another value leaves that subquery out.